Across the data models, Gson's SerializedName annotation is imported under the unclear alias b_2. Annotations like @b_2("CiamAuthenticated") on LinkType are hard to read and search for. The imports should use the real annotation name everywhere, and JSON mapping should stay exactly as it is today.

In LinkType, and in many sibling models and enums, SerializedName is brought in with "import ... as b_2". Each wire name is then written as @b_2(...). For LinkType these are the empty string on Unknown and "CiamAuthenticated" on CIAM_AUTHENTICATED. An alias only renames the symbol, so Gson sees the same annotation either way and behaviour is identical. The cost is readability, and anyone grepping for SerializedName misses these uses. I'll drop the alias and write @SerializedName with the same string arguments, leaving the Parcelable code untouched. I'm not switching to fully qualified annotations, which would just add noise.

This is a wide rename. Every file using the alias needs the same treatment, though a file left with its own alias would still compile. That includes prose that says b_2, like the KDoc on DataRepairerPromotionMessageContent. Existing deserialization tests, where there are any, should pass unchanged. A useful check is that "" still maps to Unknown and "CiamAuthenticated" to CIAM_AUTHENTICATED.